The trip list has no way to show its invitation block. Today the shared content lambda can only draw the trip link buttons (maps, directions, attachment), so the list cannot show the first invitation as a selectable row with its offer beneath it. The list needs this so users can see a pending invitation and open it.

Right now `ComposeContentLambda.a` always calls `TripLinkButtons.LinkButtons` with the stored maps, directions and attachment URIs and the context, whatever `kind` it was built with. The trip list content needs one more kind of this lambda: an invitation block that shows the trip and, if `offersById` has an entry for the trip's id, that offer. The composable for it, `InvitationBlock` in `app.trips2.TripListRows`, takes the offers map, the trip and a select callback. I'm adding kind 8 to this class rather than writing a new lambda class, because the other trip-list pieces (`TripContent` kind 2, `ProfileSectionLambda` kind 5) follow the same pattern of one merged class with the branch picked by kind.

The new constructor sends nulls for the link-button fields to the existing constructor, along with the kind and `false` for the flag. It then stores the offers map, trip, sections, select callback and booking details. `a` checks for kind 8 first and returns before it reaches `LinkButtons`, so the null URIs are never used. The sections and booking details are stored but `InvitationBlock` does not use them. Every other kind should keep drawing the link buttons exactly as it does now. A test should check two things: kind 8 shows the trip row and calls `onTripSelect` when the row is clicked, and the offer line appears only when the trip's id has an entry in the map.